When sharing to Twitter, a message that Twitter would accept is cut down or blocked because the app measures the short link by its real length. Twitter counts every link as 23 characters, so the app should do the same and post the full text.

The existing Twitter share test posts a short message and checks the posted text and the stored link. What it does not cover is a message near the length cap. The app probably adds the full length of the short link (for example "http://www.shopserver.example/s/2") to the user's text and compares that total with the limit. That makes the app trim or reject text that Twitter itself would accept, because Twitter counts any link as 23 characters whatever its real length. The fix belongs in the length check used by the share editor: it should count the link as a fixed 23 characters rather than using the URL string's length. I want to avoid just shortening the text budget by the current link length, since that length changes as link ids grow.

The new test reuses the same activity. It taps "twitter" again and enters 110 "y" characters, which is long enough to fail if the link is measured literally. It then confirms the whole text goes out unchanged followed by the second short link, /s/2. I also need to check whether links shorter than 23 characters should still count as 23, so the rule is the same in both directions.